The edit button in the shared action content draws its pencil from a private icon cache instead of the standard Material "Edit" icon. The other UI pieces are moving their delete, restore, more-options, notes, checklist, pin and checkbox icons over to the Material icon set. This button should match, so that every action icon comes from one source and looks consistent.

In ActionContent, the branch that draws the edit affordance gets its vector from ImageVectorCache.pencil(). It then pairs that with the cd_edit description, sizes the icon to 18, clips it to a circle and makes it clickable. The sibling files are dropping their own holders such as ResultIcons, HomeScreenParts, ChecklistIcons and SessionHelpers in favour of the Material icons accessors, so this call is one of the remaining places still using a custom cache. I'll switch it to EditKt.getEdit(Icons.Filled.INSTANCE) and swap the import of ImageVectorCache for the Material ones. I'm not hand-building the path or keeping a local static field the way some other branches do. The Material accessor already caches the vector lazily, so one getter call is enough.

The description, the size, the clip order and the skip test all stay as they are. Only the vector changes. Once every caller has moved, ImageVectorCache may have no users left, and that still needs a check. A test should confirm the edit button still shows with the cd_edit content description, is clickable and fires the shared callback.